Several activities in the app, this buy-history screen among them, use bare numbers and indirect forms where Android and the JDK provide named constants. Examples are a raw 0 for the shared-preferences mode and the layout-inflater service name fetched through an application-context instance, and this file also carries a needless reassigned temporary string. A small readability cleanup is wanted so the code says what it means. Behaviour must not change. Plain, idiomatic code is easier to review and less likely to hide mistakes.

In HistoryBuy, onCreate opens the "label" preferences with getSharedPreferences("label", 0). The 0 is what MODE_PRIVATE stands for, so I write the constant instead, as in the sibling activities. In the response handler, body is copied into onlinejson and logged. onlinejson is then reassigned to the trimmed string, which drops the last two characters and appends "]". I log body directly and declare onlinejson once, as the trimmed result. The text logged and the text parsed by JsonParser stay exactly the same. The inflater lookup reaches LAYOUT_INFLATER_SERVICE through getApplicationContext(), which reads a static field through an instance. I name it as Context.LAYOUT_INFLATER_SERVICE, and that needs the android.content.Context import.

I keep everything else as it is, on purpose. The substring trimming, the count-field loop and the inflater's application context stay, because changing any of them would change behaviour, and this is meant to be a pure cleanup. The same kind of tidying is going into WinnerActivity, WithDraw_History and referralHistory: MODE_PRIVATE, Calendar field names and clearer variable names. So the files should read the same way afterwards. There is no new logic to test. A check should confirm that the history list still loads and parses the same response as before, and that the log output is unchanged.